The marker class no longer builds against the rest of the object model. It still uses old names for the class-level code set in its constructors, for the stream read/write mode, for the message type, for the transform object held by an xformed object, and for the parent slot of the HI setup message. It also stores its copied transform vector in a field it never declares. The marker should compile against the current base classes and keep working as it does now: save/load, the old-version size adjustment, HI setup with an absolute transform, and message dispatch.

The marker's constructors set `type = 14` and then a level code of 3 through `sub_type`. The base object now names that byte `class_level`, described as 0 object, 1 xformed, 2 viewported, 3 drawable. So 3 is the right value for a drawable, and only the name is stale. The light and viewport classes are moving to `class_level` in the same way. The marker should match them rather than the base class carrying a second name for the same byte.

Read/write has the same kind of drift. Each attribute is written when the stream is in mode 35 and read back otherwise, but the check is on `stream.mode`. The other classes now test `stream.stream_type`, so I'll use that. The order of the five objects must not change: draw type, size, edge color, fill color, data. Any reordering would break files that already exist. The legacy branch checks `rw_msg.msg_type == 36` with a version below 27 and adjusts unnamed sizes by one. It becomes `rw_msg.index == 36`, and the version threshold and the adjustment body stay exactly as they are. The switch in `SendMessage` gets the same rename to `msg.index`. Unlisted message types still fall through to the default and return 0.

HI setup is the most delicate part. When `abs_xform` is set, the code takes the transform held by the xformed object. For a type 7 transform it uses element 1 of that transform's vector. It then builds a new transform vector and keeps it on the marker. That transform is set up with no parent, and then the data point is set up with the new vector as its parent. The caller's parent is saved first and put back at the end. The cast to GlgXformed reads `xform_obj`, which I'll change to `xformed_obj`, the name that class probably uses now; I'll confirm it there. The parent slot on GlgHISetupMessage is now `hi_object1`, as GlgLight's `ltHISetup` already uses it. The save, null, set-to-vector and restore sequence has to stay in that order. If the restore is missed, the caller's other children get set up against the wrong parent.

The copied vector is assigned to a member that is never declared, which is a compile error of its own. I'll declare it next to `abs_xform` as a GlgObject. I don't want to reuse `abs_xform` or a local variable. The copy has to live on the marker because it becomes the parent of the data point, so it must last past the setup call. Whether clone or destroy code should also handle this field still needs a look. The clone constructor currently copies only `pdata_obj` and the other attributes, and since setup rebuilds the copy, leaving it out of the clone is probably fine.

I also considered keeping the old names as aliases or accessors in the base classes. That would leave two names for the same state, and the sibling classes have already dropped the old ones, so a straight rename is the cleaner choice. None of the numeric codes move: 14, 3, 35, 36, 27 and 7 all stay as they are.

For tests, the first requirement is that the marker compiles. After that, a marker should survive a write in mode 35 and a read back with all five attributes intact. Loading a type 36 stream with a version below 27 should still bump an unnamed size by one, and version 27 or later should not. An HI setup with `abs_xform` set should leave the message's parent slot equal to what the caller passed in, and the data point should end up parented to the copied transform vector.